The project card's Compose content only works against a set of short, unexplained aliases for the composer, modifiers, layout policies, text-label type and function interface. Those aliases make the three card pieces (title row with layer count, note and permission column, project icon) hard to read and tie the card to an internal layer the rest of the UI is moving away from. I want the card rewritten against the standard Compose runtime (1.7.6) and Kotlin standard-library types, so it renders exactly as it does now: same layout, text, skipping and grouping.

Today ProjectInfoContent implements i50.n_2 and casts its first argument to h0_2. Every piece of the card is wired through opaque calls: O for the skip gate, a0/S/k/k0 for node creation, k1.r_2.x for node setters, X and p for groups, R for skipping, j for composition locals. Text is built with StyledText, and the note check goes through p_2.W0. The card works, but nobody can tell from the code which Compose operation each call is. The surrounding screens are moving to the real androidx and kotlin types, and this file has to follow so that the shared composables line up.

The mapping is mostly mechanical, and I'll follow the comments already in the file. The class becomes a kotlin Function2 and returns Unit.INSTANCE. The composer becomes ComposerImpl. The row and column policies come from RowKt.rowMeasurePolicy, with start arrangement and vertical centering, and ColumnKt.columnMeasurePolicy, with top and start. The node is opened with startReusableNode, then createNode or useNode depending on getInserting, and closed with endNode. Groups use startReplaceGroup and endReplaceGroup, keeping the existing keys 860390509, 860390508, 860666409 and 861500557. Skipping uses skipToGroupEnd, and locals are read with consume. The blank-note test becomes StringsKt.isBlank. The label type in app.ui7 is now LabelSpec, so the constructors change name but keep their arguments.

I'm not calling a Compose-internal helper for the node setters. I'm expanding each one into the inline remembered-value compare: write when inserting or when the value differs, then apply with the matching ComposeUiNode setter (measure policy, resolved locals, compound key hash, modifier). That keeps the order of the old five setter calls. The fourth call, k1.r_2.u, is a deactivated-node assertion from a newer runtime and has no 1.7.6 equivalent, so I'm dropping it and leaving a note where it was. The skip gate becomes (flags & 3) != 2 || !getSkipping(). That keeps the rule the file's comment describes: content is built unless the low two bits equal 2, and even then it is still built when the composer is not skipping.

The trailing defaults masks passed to configurableSurface have to be recomputed for the signature the card now calls. I'm reading each one as "bit set means use the default". In the new values, the bit for every argument the card actually supplies is clear, except in the permission call, where n3.h_2 is passed at position 3 but bit 3 of 32764 is set. For example, the first title call passes the i1_2 weight at position 14 and uses 16382, and the layer-count call passes the typography at position 13 and uses 24574. If I got a mask wrong, a passed argument would silently be replaced by its default. That risk is the main one in this work.

Edge cases stay as they are. A null title, note or icon still throws through Objects.requireNonNull. A blank note still draws nothing, but it still opens and closes its replace group. FULL access still adds no label. The ordinal-based permission labels and the d7.a_2.l wrapping are untouched. Several comments still mention S, k0, p(true), X and p_2.W0, and they'll read stale until someone refreshes them. I also need to check that the imports for Modifier, ComposerImpl, Intrinsics, ComposeUiNode and the layout kits are in place. The other lambdas and scaffold content in the app are getting the same migration, and they need to agree on LabelSpec and the configurableSurface signature.

A test should render each of the three indexes and check the following. The title row fills the width, the title takes the weight, and the plural layers_X gets the count both as its quantity and as its text. The note shows only when non-blank. The permission text, in parentheses and in the primary color, shows only for non-FULL access. Recomposing with unchanged inputs should skip cleanly, with no group-balance errors in either branch of the note and permission groups.